The VIP app order detail page shows a "运费减免" (freight waiver) amount row but no "运费" (freight) row, so buyers see a waiver without the charge it cancels. The amount section should also list the freight so the breakdown adds up.

The order detail test already waits for the amount rows and checks that "商品金额" and "实付金额" are laid out with a non-zero width. The page evidently renders a "运费减免" line but no "运费" line, so the waiver has nothing to offset. The fix probably belongs where the activity or its adapter builds the amount rows. The order model most likely already carries a freight value beside the freight discount, and the page simply isn't showing it. The freight row should come right before its waiver and reuse the same label-and-value row layout, not a separate view. One edge case still needs a decision: whether to show the row when the freight is zero. The waiver presumably implies a non-zero freight, so showing it at least whenever a waiver exists is consistent.

The test should confirm that a "运费" text view exists in the decor view once the amount rows have loaded. I'm asserting it is non-null rather than checking its width, because the presence of the label is the point here. I'm placing that check after the existing "实付金额" assertion, which comes after the await on "商品金额", so the rows are already inflated when it runs. One thing needs a look: the test's order fixture must include a freight amount so the row appears.